Reading from an update file through UpdateFileReader leaves the input stream open, and so does a read that fails or whose offset lies past the end of the file. Repeated reads during a pinpad update can leak file handles. Every path should close the stream it opened.

Today readFile opens a stream from the assets reader and takes its size from available(). It then either returns -1 when that call fails, returns 0 when the offset leaves nothing to read, returns -2 when reading fails, or copies the requested slice out. None of these paths closes the stream. The size query and the ini loading also drop their streams. My plan is a small private helper that closes the stream and only prints an IOException, and a call to it before each return. A try-with-resources block would also work, but explicit closes keep the existing early-return structure easy to follow.

The test should wrap FileInputStream and count opens minus closes through setAssetsReader. It covers a partial read near the end, which returns 10 bytes, and an out-of-range offset, which returns 0. After both calls the count should be zero.